This click listener no longer matches the classes it drives. It still uses old member and view names on the route finder screen, the digital speedometer and the parking screens. Examples are the route list and its distance and duration accessors, the distance and duration text views, the speedometer's running flag, play/pause icon and chronometer, and nested callback classes for the ad flows. The listener should work against the current names, so route distance and time, the speedometer toggle, saved locations and park-here all behave as before. It should match the sibling listeners that are being updated the same way.

The listener switches on `buttonPosition` and casts `navigation` to whichever screen owns the button. In the route-selection branch it reads `finder.navigationRoute[2].f.e`, stores it in `finder.distanceKm` and writes it to `routeDistanceText`. It then takes the duration from `.f.duration` of the selected route and formats it into `routeDurationText`. The speedometer branch flips `isRunning` through `getViewBinding()`, using `playPauseIcon` and `chronometer`. The ad branches pass nested callback objects: `MainActivity.SavedAddressNavigator`, `ParkHere.ParkHereClickListener` and `RouteParkingManagerFragment.SaveDialogHandler`. None of these match the current shapes of those classes.

The cause is a rename pass across the screens. The route finder now exposes `routeList`, and each entry has a `directionsRoute` with `distance()` and `duration()`. Its state is `distanceInKm` and `selectedRouteIndex`, and it has `arrivalText` and `durationText` in its binding. The speedometer uses `isTracking` and `myBinding` with `playPause` and `durationText`. The sibling listeners for route 0 and route 1 already use `mf.routeList[...]`, `distanceInKm` and `arrivalText` for the distance string. I mirror that here so all three route buttons write the same views. This listener also puts the time into `routeDurationText`, and I rename that to `durationText`.

For the ad callbacks I pass small lambdas wherever the action is a single call on the owner: `activity.openSavedLocations()` and `fragment.open_park_here()`. Other listeners already hand `showInterstitialFragment` and `showInterstitialIfDue` trailing lambdas such as `open_pin_parking()` and `open_near_by_parkings()`, so the callback parameter probably accepts a function type. Lambdas remove the need for one-method wrapper classes nested in each screen. The ParkHere branch is different. It keeps a named `SaveDialogHandler(here)` from the parkingmanager package, because that handler probably carries more than one call, so I import it at package level instead of inlining its logic here. The analytics logging before each ad call stays untouched.

The edge cases are unchanged in kind. Index 2 still requires at least three entries in `routeList`, otherwise it throws IndexOutOfBoundsException, and the comment already says so. The distance is still metres divided by 1000 and shown with "##.#", so 12.345 shows as "12.3 KM". The duration is still converted to a Double, truncated with `toLong()`, multiplied by 1000 and formatted in UTC. That means 3725 shows as "01:02:05", and anything of 24 hours or more wraps. I keep those comments accurate. The speedometer branch still changes the icon, the flag and the chronometer together, so they cannot drift apart.

Other places have to move in step. The sibling listeners (menu, action, map, button and option listeners) need the same renames. The map listener's reset path uses `myBinding.durationText`, `playPause`, `speedometerSpeed` and `distanceInSpeedo`, and its zoom call becomes `CameraUpdateFactory.zoomIn()`, while the button listener's becomes `zoomOut()`. I still need to confirm that `openSavedLocations`, `open_park_here` and the package-level `SaveDialogHandler` exist with these signatures. I also need to check that `durationText` on the speedometer binding really is a Chronometer, since `start()` and `stop()` are called on it.

A test should pin down the following. With three routes where the third has 12345 m and 3725 s, `distanceInKm` is 12.345, `arrivalText` reads "12.3 KM" and `durationText` reads "01:02:05 Hr". Toggling the speedometer twice should return `isTracking` to false with the play icon set. The saved-address and park-here buttons should invoke `openSavedLocations` and `open_park_here` once the interstitial callback fires.